Across the request task classes, the String[] that ApiUrls hands back is held in variables named `result`, `urlStr0`, and similar. In some tasks `result` is also the name of the response string, which makes the code confusing. These variables should share one descriptive name, so the tasks read the same way and are easier to maintain.

In UpdateUserInfoTask, the two-element array from getUpdateUserInfoURL is stored in a variable called `result`. Its elements 0 and 1 are passed to HttpUtil.postConnection, and the response goes into `flag`. The name `result` is misleading here, because the array holds what the request is built from, not its outcome. Elsewhere, in ExchangePwdCheckTask and AccountInfoTask, `result` is the response string and the array is `urlStr0`. One name would clear this up, and `urlInfo` says what the array holds. I'm renaming instead of restructuring into a shared helper in BaseTask. That keeps the change purely cosmetic, with no risk to control flow.

Behaviour must not change. Nickname and remark are still forwarded unchecked. A short array still throws inside the try, and flag still falls back to FAILE when null. The same rename applies to every sibling task. Existing tests should pass unchanged, and no new assertion is needed beyond compiling.